The placings list builds each player's W/D/L record string by comparing game results against bare numbers 2, 1 and 0. These magic values are hard to read and can drift from how results are defined elsewhere. The comparisons should use the shared named result values instead.

In the record-building loop of MyPlacingsRecyclerViewAdapter, each game from gameNum onward is checked with gameResult == 2 for "W", == 1 for "D" and == 0 for "L". A comment explains the mapping, but the mapping lives only there. Since no other code file changes, the Game class probably already defines named constants for these results. I'd rather point at those than keep a local comment. That way the adapter can't silently disagree with the model if the encoding is ever revisited.

I still need to check that Game.GAME_RESULT_WIN, GAME_RESULT_TIE and GAME_RESULT_LOSS actually equal 2, 1 and 0. If they do, behaviour stays exactly the same. Any other gameResult value, such as an unplayed game, still matches none of the branches and appends nothing. The pod offset via podRound - 1 is untouched. A test should pin down that a mixed list of results still produces the same letter string as before.